The list item binders share a base class whose inherited members for the bound item's root view and its Android context are being renamed, along with other shared binder and adapter members. StoryItemBinder still reads the old names for its view lookups, its dislike-button wiring and its resource access, so it falls out of step with the base class and stops building. The binder should follow the new base class naming and behave exactly as it does today. The same subviews should be found, the same styling applied and the same dislike dialog opened.

Today StoryItemBinder reaches into its base class through the inherited root view field, mView, and the inherited context, mContext. In bindViews it finds info_root first, before calling super.bindViews(), so that getTitleView2() already returns it if the base class asks for it during init. After the super call it looks up the abstract, flag, topic and comment-count text views and the dislike view. The same root view is passed to bindDislikeClick, which captures it as itemView for ChannelListItemHelper.showDislikeDialog. The context is used for the dislike dialog and to resolve the small text size dimension for flagText. The base hierarchy now exposes these as convertView and context. This file has to move with it or it won't build.

I'm doing a pure rename. I won't keep the old field names as aliases in the base class, because two names for one field invite subclasses to drift apart. The sibling binders are moving the same way: SpecialListHeaderBinder already uses convertView and context, and GifBinder switches from bindData to bindItem. So this file should match them, not be a special case. The order in bindViews has to stay as it is. Moving the info_root lookup after super.bindViews() would break the early getTitleView2() contract. The click listener still reads position and the channel only when it is clicked, so that part is untouched. Anything else in this file that might touch the old names still needs a quick look.

For verification, the main thing is that the project compiles against the renamed base class. Beyond that, a bound story item should still resolve the same subviews. The flag text should still get the small text size from the context's resources. Tapping dislike should still open the dialog with the item's root view and current channel.